Several paged list screens (waiting lists, visits, access log, voluntades) each carry their own copy of the same anonymous scroll listener that asks for the next page when the list's end comes into view. The copies are identical apart from the load call, so any fix to the end-of-list check has to be repeated in every screen. One shared piece of behaviour, used the same way by all of them, is wanted.

Right now LlistesFragment sets an anonymous AbsListView.OnScrollListener on _lvLlistes. Its onScrollStateChanged is empty. Its onScroll calls presenter.loadMoreWaitingLists() whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. VisitsFragment, AccessLogListFragment and VoluntadesFragment repeat this body word for word and differ only in what they call. I'm pulling it into a reusable ListEndScrollListener in the view package that takes the load action as a lambda. Each fragment then becomes a one-liner, and the AbsListView import goes away. The presenters are also moving onto a shared PagedListPresenter base, so the view side gets the same treatment.

The new listener must keep the exact condition. The totalItemCount > 0 guard matters because it stops an empty list from firing a load on layout. onScroll fires repeatedly while the end is visible, so repeated calls are still possible. I'm leaving that behaviour alone here, and it probably stays the presenter's job to ignore calls while a load is running. A test should pin down a few cases: no callback when totalItemCount is 0, no callback while the end is out of view, and the callback fires when firstVisibleItem + visibleItemCount reaches or passes totalItemCount.